Singleton access across the Kotlin code is inconsistent. `SongSetupWrapper.instance`, `MediaFileManager.instance` and `MediaFileManager.instance()` sit beside `InteractionLockManager.shared` and `ProgressManager.sharedInstance`, which makes call sites harder to read and search. Each shared manager should be reached through one accessor name, and every caller should use it, with no change in behaviour.

In this controller the backing-type switch reads `SongSetupWrapper.instance.isChordAnalyzable()` when loading starts. The style path exports through `MediaFileManager.instance.exportSongFile` and, only on a successful export, clears `pendingLss` and `pendingLssForce` on `SongSetupWrapper.instance`. The logic is fine. The problem is the spelling: `SongSetupWrapper` is reached as `instance`, while elsewhere `MediaFileManager` shows up both as `instance` and as `instance()`. I am settling each manager on one name: `SongSetupWrapper.shared`, `MediaFileManager.sharedInstance`, `ProgressManager.shared` and `ErrorAlertManager.sharedInstance`, with `FileLocation` used directly.

These accessors have to be declared in the manager classes themselves, and callers in other files need the same renames. That includes `ResendLeadSheetCallback`, `CommonUI.canEditSong`, `SongController`, `SongControlSelectorInternal` and `AudioEditFragment`. If I rename in only one place, the build breaks, so the compiler will show me what I missed. I still need to check that the old accessors all returned the same single object, because otherwise the pending flags could split between two instances. Tests should confirm that the flags are cleared only after a successful export and that a failed export leaves both untouched.